The fragments cast their container-activity reference back to its own concrete type every time they touch the title TextView or a typeface. Examples are `((WodTrackingContainerActivity) wodTrackingContainerActivity)` and the Dashboard, Judge and Challenges equivalents. These casts add noise, and I'd like them gone from the title updates in `onResume` and `onHiddenChanged` without changing behaviour.

In `onResume` and `onHiddenChanged`, this fragment sets the container title to "WOD TRACKING" through `((WodTrackingContainerActivity) wodTrackingContainerActivity).txtContainerTitle`. Other uses of the same field in sibling fragments skip the cast, for example `wodTrackingContainerActivity.showHeaderDeatils()` and most of the typeface accesses. That suggests the field is probably already declared as `WodTrackingContainerActivity`, which would make the cast a no-op. I still need to check the field declarations before dropping it. If any field turns out to be a supertype, I would change its type rather than keep a cast.

I drop only the redundant cast and leave the title text, the pull-to-refresh mode reset and the lifecycle logic as they are. The same pattern exists in the other WOD tracking, judge, challenges and dashboard fragments (About, FAQ, push notifications), so I clean those in the same pass. Nothing new needs testing. The check is that the project compiles and each screen still shows its title when resumed or re-shown.